When tree analysis fails with an exception, the application is left in a broken state. The error is printed, but the data sets can stay closed, a running intermediate-results timer keeps going, and the control panel's components stay disabled. The user then cannot continue working without restarting. After a failed analysis, the UI and data should come back to a usable state.

Right now `run()` wraps the whole analysis in a try block. The catch only calls `Message.printError`. Partway through, the method calls `treesData.closeDataSets()` and later `openDataSets()`. If anything throws between those two calls, the data sets stay closed. The control panel components stay disabled too, since they were set to analyzing mode. Any `intermediateResults` timer keeps ticking, and `this.thread` still points at a dead thread.

I'll track a local `dataSetsClosed` flag. It gets set just before the close call and cleared right after the reopen, so the catch reopens the data sets only when they really are closed. I considered a finally block, but the success path already does its own restoration, so this cleanup should run only on failure. In the catch I will:
- stop and null the timer;
- clear `thread`;
- restore test components when `viewer` is null, matching test mode;
- call `enabledComponents()`.

A test should force an exception after the close and check that the data sets are reopened and the controls re-enabled. It should also check that an early failure does not call `openDataSets()`.